The Picasso network executor only works with a Picasso class and accessors that have unclear names (com.squareup.picasso.c, a(), b()). It does not line up with the Picasso library the project builds against. Image requests should still go to the SDK's task executor. Each should carry Picasso's request priority, mapped to the SDK priority, and the request key as its tag, so scheduling and cancel-by-tag keep working for image loads.

Right now enqueue casts every incoming Runnable to com.squareup.picasso.c. It calls a() for the priority and b() for the tag. The comment says anything else throws ClassCastException. Those names are unclear and tie the executor to a type it shouldn't depend on. The Runnable Picasso hands to its executor is really its BitmapHunter. That class is package-private, so I can't name it from here or cast to it. Its getPriority() and getKey() are what I need. I'll keep the argument as a plain Runnable and call those two methods by reflection: getDeclaredMethod on the runtime class, setAccessible, invoke. The first result is cast to Picasso.Priority and passed to Priority.from with PRIORITY_NORMAL as the default, so a null priority still falls back cleanly. The key goes in as the tag.

getDeclaredMethod only looks at the concrete class. That is probably fine because BitmapHunter is used directly, but a subclass would fail. Any reflection failure, including a Runnable that isn't a hunter, now comes out as an IllegalArgumentException that wraps the cause, not a ClassCastException. I still need to check the other call sites and the ProGuard rules, so these members survive shrinking.

Tests should pin down three things. A Picasso HIGH or LOW request should map to PRIORITY_HIGH or PRIORITY_LOW. The tag should equal the request key. An unrelated Runnable should throw IllegalArgumentException.